When the job database is upgraded from a version that predates ppl_job, the ppl tables never get created. Later ppl job operations then fail on missing tables. After the upgrade, ppl_job, ppl_job_message and ppl_job_file should all exist, whatever version the database started from.

Today the upgrade wraps RENAME_PPL_JOB_SQL and CREATE_PPL_JOB_SQL in a single try block. On a database from before ppl_job existed, the rename throws a SQLException. The catch logs a warning, so CREATE_PPL_JOB_SQL is skipped and ppl_job is never created. The ppl child tables are not handled anywhere in this upgrade, so they are missing too. I will give the rename its own try/catch so that its failure no longer stops the create. In a second try block I will create ppl_job and then the two child tables.

The child tables must be created only when they are not already there. On an older database that has ppl_job, the child tables probably already hold data. So CREATE_PPL_JOB_MESSAGE_TABLE and CREATE_PPL_JOB_FILE_TABLE probably need an "if not exists" form, and I should check their definitions. If they lack it, the first of those creates throws in the shared try block, which is only logged, and ppl_job has already been recreated before it. The comment on cloud_job_file also needs updating. The other helper gets the same split so the two stay consistent.

A test should upgrade a database with no ppl tables and assert that all three exist afterwards. A second test should upgrade a database that already has the child tables and assert their rows are unchanged.